The blur transformation is still written against the app's own image-transformation interface. It needs to plug directly into Coil's image pipeline so blurred images can be loaded through Coil. It must keep the same downsample-then-blur output and the same cache key, so caching stays correct and nothing changes visually.

BlurTransformation implements the app's own ImageTransformation interface. It has a plain transform(bitmap) that downsamples by BLUR_SAMPLING and blurs with RenderScript, falling back to the unblurred downsampled bitmap if RenderScript fails. It exposes its cache key through getCacheKey(). Coil's Transformation contract differs in three ways: transform is a suspend function, it also receives a target Size, and the cache key is a cacheKey property rather than a method. I could write an adapter that wraps the current class. Implementing Coil's interface directly is simpler, though. Aliasing the import as ImageTransformation keeps the class header unchanged.

The body stays as it is and ignores the new size argument. The downsampling math still keeps each side at least 1, and the key string still includes BLUR_RADIUS and BLUR_SAMPLING, so cached entries stay distinct. Callers that used the old interface probably need a look. A test should check that cacheKey matches the old key and that tiny inputs such as 1000x3 still produce a non-zero bitmap.